When the system re-creates the album builder's preview screen, for example after the user changes the font size, the preview comes back without the book's spreads. It should show the whole book again, keeping its style and delete controls, the same as before the re-creation.

SeniorPreviewFragmentNew is built through static factories that set fields directly: isCanDelete, style, and the page and bottom data passed to init. When the system re-creates the fragment, it calls the empty constructor and restores only the arguments Bundle, so all of those fields are lost. The preview then has nothing to bind, and its General_recycler ends up without the book's spreads. init already passes the data to SeniorDataManager.getInstance, which probably keeps it for the process. So in onAttach, when mVoyagePageData is null, I can read the page and bottom data back from the manager. I would rather do that than put the spreads into the arguments, because they are probably large and may not be parcelable.

Style and delete are small, so the factories should also store them in the arguments under "Style" and "IsCanDelete", and onAttach can read them back. The test builds a BuilderPreviewActivity from the preview's intent, calls recreate, waits until idle, and checks that the adapter of the re-created recycler holds as many items as book().size().